During sign-up, a wrong verification code opens the "unable to register" screen, but its back button does not reliably return the user to the code screen for another try. The user gets stuck or has to restart sign-up. Back should return to the code screen so the correct code can still be entered. Going back from drug-pricing and pharmacy search results and searching again has a similar retry problem.

The sign-in screen test currently goes straight from the verification confirmation screen to entering `BackendStub.OTP`. It never covers the failure path. `UnableToRegisterFragment` builds a `backPressedCallback` but probably never adds it to the activity's `onBackPressedDispatcher`. I'll register it against `viewLifecycleOwner` so it goes away with the view. The retry also depends on the request state. `verificationCodeRequest` and `verificationValidationCodeRequest` in `SignUpSharedViewModel` are built with a bare `LoadableRequest()`. I suspect a leftover result from the first attempt gets in the way of coming back and submitting again. I'll construct them with `success = true`, and the drug-pricing and pharmacy requests the same way. What that flag does inside `LoadableRequest` still needs a look to confirm it fits all four.

In the test, before the valid code is entered, I'll put in "654321" and press verify. The test should then reach `unableToRegisterFragment`, press its `backButton`, and assert the destination is `signUpVerificationConfirmationFragment`. The existing flow with `BackendStub.OTP` then continues from that point, which proves the retry actually succeeds and doesn't just navigate.